The template loader still depends on the old Mist engine packages (com.tuya.android.mist, with its flex MistItem). The rest of the app is moving to the Litho-based Mist engine under com.tuya.smart.litho.mist. There, MistCore.createMistItem hands back the engine's component item type instead of MistItem. Until the loader follows, it won't build against the new engine, and its reload callback hands listeners a type they can no longer use. The loader should create, lay out and deliver items from the new engine, with its behaviour otherwise unchanged.

Today TemplateLoader builds a MistItem in the background task. It measures the title and status bars, falling back to 25dp for the status bar, and works out the container size in dp, using 999998 as the height when scrolling is needed. It calls buildDisplayNode, then checks in onPostExecute whether the result is a MistItem before passing it to OnLoadListener.reload. All of that is tied to com.tuya.android.mist.flex.MistItem. In the Litho engine, MistCore.createMistItem returns com.tuya.smart.litho.mist.MistComponentItem, so the declared type, the instanceof check and the cast all stop compiling.

The fix is mostly a type and import swap. Env, MistCore and TemplateModel move to the litho api package, and MistComponentItem replaces MistItem everywhere it appears, including the OnLoadListener.reload signature. I'm changing the interface rather than adapting or wrapping the new type back into the old one, because the other callers (the activity, the adapter, MistUtils) are switching to MistComponentItem at the same time. Keeping the old type would just mean bridging two engines. I call buildDisplayNode(width, height) on the new item exactly as before, so I'm relying on MistComponentItem keeping that two-argument overload. That still needs a check against the new class.

Whoever implements OnLoadListener has to change too, and that is where the new API really lands. render now takes no arguments, and clear has become destroy. Those listener classes still need to be found and updated. One quiet failure mode is a result that isn't a MistComponentItem. It simply fails the instanceof check, so a test should load a template and assert that reload receives a MistComponentItem whose display node was built at the computed size.